The client, processor and argument structs in MediaRpc use bare numbers for Thrift wire values. These include message kinds 1, 2 and 3, exception codes 1, 4 and 7, and field and map types such as 0, 8, 10, 11, 12 and 13. A reader has to remember the protocol tables to know what a check like "msg.type == 3" means, and comments such as "Kind 3" try to make up for it. Please make these values readable by their protocol meaning throughout the file. The bytes sent and received must stay exactly the same, so existing peers keep working.

Every client method in MediaRpc, such as previousMedia, processMessage, pause, play, nextMedia, seekTo and stop, starts its request with a TMessage built from a literal (byte)1. It then treats msg.type == 3 as an error reply and reads a TApplicationException from it. On an id mismatch it throws a TApplicationException with code 4. The processor writes replies with (byte)2. For an unknown method it skips a (byte)12 struct and answers with code 1 and kind (byte)3. Its protocol-exception path uses code 7. Each struct's read loop stops on field type 0. SeekToArgs checks type 10 for msec, and ProcessMessageArgs checks 8 for type and 13 for metadata. Its map header is written as (byte)11, (byte)11.

None of this is wrong on the wire. The problem is that the meaning lives only in the reader's head or in comments. A typo, say 2 where 3 was meant in the exception check, would compile and quietly change behaviour, and nothing in the code would flag it.

The libthrift classes already imported, TApplicationException and the protocol package, come with named constants. TMessageType provides CALL, REPLY and EXCEPTION. TType provides STOP, STRUCT, I32, I64, STRING and MAP. TApplicationException provides UNKNOWN_METHOD, BAD_SEQUENCE_ID and PROTOCOL_ERROR. I will import TMessageType and TType and use them in place of each literal. I prefer these to private constants of my own in MediaRpc because they are the definitions the protocol classes compare against. Copies of my own could drift, and they would add nothing. Before relying on each mapping I should still confirm the values against the libthrift version on the classpath: CALL 1, REPLY 2, EXCEPTION 3; STOP 0, I32 8, I64 10, STRING 11, STRUCT 12, MAP 13; UNKNOWN_METHOD 1, BAD_SEQUENCE_ID 4, PROTOCOL_ERROR 7. The TMessage and TField constructors take a byte, and the TType and TMessageType constants are bytes, so no casts are needed. The TApplicationException constants are ints, matching its constructor.

I need to be careful about scope. Field ids such as (short)1 and (short)2, and the case 1 and case 2 labels, are field numbers, not types, so they stay as they are. The comparisons on _field.type compare a byte with a byte constant instead of an int literal, with the same result as before. I will replace every occurrence across all the result and args structs so none is left mixed. The comments that say "Kind 3" or "key type 11, value type 11" become somewhat redundant next to the names. I can leave them for now, since they are still accurate.

Nothing else should need to change. The sequence-id logic, the order of reading the exception before readMessageEnd, and the handling when metadata is null or position is unset all stay as they are. The return-false path in the processor is untouched apart from its constants.

A test should pin down that the bytes are identical. A client call written to an in-memory transport should start with a CALL header carrying the expected seqid. A processor reply for each method should use REPLY. An unknown method name should produce an EXCEPTION message with UNKNOWN_METHOD and the request's seqid. A mismatched seqid on the client should raise BAD_SEQUENCE_ID. Round-tripping SeekToArgs and ProcessMessageArgs, including a null and an empty metadata map, should read back the same values.